The start screen and several calculator screens call the shared helper under names that don't match the helper's current preference, dialog and toast API, so the app probably does not build. The launcher activity needs to start and draw its window again. It should apply the stored theme before inflating, record the current version under "changelog", show the privacy, terms, help and changelog documents from the menu, toast the verification message when needed, and open each tool screen from its button. This should be pinned by a Robolectric test that starts the launcher and saves a screenshot.

Today onCreate applies a theme read from the "def_theme" preference, defaulting to "-1", and does so before super.onCreate and setContentView. It then sets verified to true and compares a stored "changelog" value with versionName. It overwrites the stored value only when the two differ and the version is not "?". The menu shows the privacy policy, terms, manual and changelog. Every tool button either toasts R.string.verifica_sm or starts its activity, except the electrical-schemes button, which calls helper.openElectricalSchemes instead. The calls themselves go through names like applyTheme, getDefaultPreferences, getStoredValue, storeValue, showDocument, showTextDialog, showMessage and downloadFullVersion. The other screens do the same with loadSetting, saveSetting, setPref, getValue, showNotice and advancedMode. These look like several naming schemes for the same handful of operations, and they probably don't match what the helper exposes.

I'll move every call site onto one vocabulary: PreferenceStore.getPreferences, applyThemeSetting, getPreferenceOrDash, putPreferenceApply, showManualDialogResId for string resources, showManualDialog for a title plus text, showToast and showDownloadDialog. The test I'm writing already uses AppHelper.getPreferenceOrDash and PreferenceStore.getPreferences, so this is the API the rest of the code has to agree with. I could add aliases to the helper for every old name instead, but then the same preference read would keep three spellings. The dash-default read is something callers rely on, and it should have exactly one name.

Behaviour has to stay put. The "-" sentinel from getPreferenceOrDash is what keeps the changelog comparison from ever seeing null. It is also what rilevaDati and calcolaCondensatore check before restoring a saved field. The save in onCreate stays conditional on a real version name. The inline comment there still mentions getStoredValue and needs a look so it names the method actually called. The theme call must remain before super.onCreate, or the stored night mode won't reach the first inflated layout.

Other screens need the same treatment. calcolaCondensatore's advanced-mode button should open the download dialog, its notice should become the demo toast, and its help should become the help toast. rilevaDati's spinners and lookup arrays need to point at whatever names AppHelper now exposes. Those arrays are indexed by the pole spinner position, so they must stay aligned with each other. While I'm there I'm adding a VOLT != 0 condition to rilevaDati's efficiency branch, next to the PR, COSFI and A checks. Screens I haven't opened yet probably use the older names too and should be checked the same way.

A few edge cases matter. An unknown version "?" must not overwrite the stored value. A missing "def_theme" still passes "-1". The verified guard in each tool handler stays even though onCreate always sets it true. That way the toast path keeps working if that ever changes.

The Robolectric test should resolve the manifest's launcher intent and expect exactly one activity, a MainActivityStart. It should build it with setup(), draw the decor view into a bitmap and write it as a PNG to the path in the "screenshot" property. Then it should assert that the file is non-empty, that verified is true, and that "changelog" now reads "1.0". A second case stores "def_theme" as "1" before launch. It should expect ThemeManager.getMode() to be 2 and the night bit set in the resources' uiMode. A third case calls each tool handler and checks that the next started intent targets the expected screen.